The performance producer and consumer agree on event identity only through copied magic numbers and a repeated category string. Each side hard-codes the same long event IDs and the category "Arrays". If one side changes, events silently stop reaching the right log handler. I want both sides to take these IDs and the category from one shared definition. The events posted and the logs written must stay the same.

Right now PerfProducer posts three kinds of SEvent, all under the category string "Arrays". The null payload that triggers device-list creation uses 2097152L. Raw performance data uses 8388608L. Port statistics use 16777216L. PerfConsumer dispatches on those same literals, plus 33554432L for disk port logs, in two separate if-chains. It also carries hex comments that only partly document them. Nothing ties the producer's numbers to the consumer's. A typo or a one-sided edit would make the consumer trace and ignore an event, or write it to the wrong log. I am moving the category and the IDs onto named constants in EvMap (CAT, PL0 through PL3). Both classes then reference the same symbols, which beats adding more comments or keeping local copies of each number per class.

The constants must keep exactly the current values, and CAT must still be "Arrays". Otherwise listeners registered for that category, possibly elsewhere, and the consumer's branches stop matching. While I am here, I am dropping the redundant casts on doVector.doElementAt and uidElementAt. That assumes those methods already return Device and String, which still needs a quick check so it compiles. A test should pin down three things. Each producer event except PL0 reaches PerfConsumer and selects perf.log or portStatistics.log. The PL0 null-payload event starts the list-creation thread without writing a log. The constant values equal the old literals.